The fee-note fields in Packages are misnamed. The Zong call offers read a field called `ufoneFeeNote`, while the Ufone offers read one called `foneFeeNote2`, so anyone editing an operator's note is likely to change the wrong one. I want each operator's note to carry that operator's name and feed only that operator's offers. The same kind of unclear local names (`codz`, `lengthz`, `intent_advcLoan`, `edit_number`) should be tidied in the other activities. Nothing the user sees should change. Every note still reads "Call Setup fee 15 Paisay Applicable".

Packages keeps four String fields for the per-operator call setup note: `jazzFeeNote`, `telenorFeeNote`, `ufoneFeeNote` and `foneFeeNote2`. onCreate assigns all four the same text, "Call Setup fee 15 Paisay Applicable". It does this before any offer list is built, because the BundleOffer constructors concatenate the note into the description at that point, and a note still null there would print as "null". The mismatch is in who reads which field. `ufoneCallOffers()` appends `foneFeeNote2`, including the "3 pe 3 Offer" line that prefixes a time restriction. `zongCallOffers()` appends `ufoneFeeNote` to the Super Student, Shandaar Daily, Shandar Haftawar, Weekly Super Premium, Combo Pack and Shandar Mahana entries. The javadoc on each method repeats the mismatch.

Since all the strings are identical, the app shows the right text today. The problem is only for whoever maintains it. If someone changes `ufoneFeeNote` expecting Ufone offers to follow, they would alter Zong's descriptions instead, and `foneFeeNote2` gives no hint of which operator it serves. My fix is to rename `ufoneFeeNote` to `zongFeeNote` and `foneFeeNote2` to `ufoneFeeNote`. Each method then appends the note named for its own operator, and the two javadoc comments get updated to match.

The zong javadoc notes that the field "holds the same text as the other fee notes". That suggests collapsing everything into one shared note. I'm not doing that. Keeping one field per operator lets an operator's fee diverge later without touching the others, and it keeps this change a pure rename with no shift in structure.

The order of assignments in onCreate matters only in that every note must be set before the lists are constructed. I'll keep the block in the same place, ahead of `findViewById(R.id.listCodes)` and the intent-key checks that pick which list to build. Reordering the lines inside the block is harmless. Because the renamed field `ufoneFeeNote` now means something different, I have to update every reference in the same pass. I'll also search the rest of the class, and anything else in the project that might touch these fields, so no stale `foneFeeNote2` use remains. A leftover reference to the old name simply won't compile. The real trap is a reference that was meant to follow the rename but still says `ufoneFeeNote`, so it keeps compiling while pointing at the wrong operator's note.

Alongside this I'm giving clearer names to locals in the other activities. In PackageDetail, `codz` becomes `code` in the activation, remaining and unsubscribe listeners. In Zong, `showHelpline`, `showDirect`, `showEmail`, `intent_advcLoan` and `lengthz` become descriptive intent and length names. In Mobilink, `countString` becomes `length`, and `edit_number`/`edit_amount` become `numberEdit`/`amountEdit`. Other files may need the same treatment, and I'll check them. Every one of these renames keeps the surrounding logic untouched. The Uri.encode replacements of '*' and '#', the ACTION_DIAL intents, the "/14" counters and the dialog hints all stay the same.

A test should pin down that behaviour is unchanged. It should check three things:
- Every Ufone and Zong offer that carries a fee note ends with exactly "Call Setup fee 15 Paisay Applicable".
- The "3 pe 3 Offer" and "Shandaar Daily Offer" descriptions keep their prefixes followed by a newline and the note.
- No description contains "null".

A dialer check in PackageDetail, confirming that "*123#" still becomes "*123%23" in the tel URI, would show the local renames changed nothing.